The account tests only check that Gemini tokens are topped back up when the server's clock says a new day has started. They do not check that the count of rewards claimed today also goes back to zero on a new day, and they never check the opposite case, where a restart on the same day should keep both values as they are. I want coverage for both. A regression here would either let users claim unlimited rewards or take away tokens they still had, and neither would be caught today.

The current test signs in and reads the User from coreViewModel's user state. It writes back a copy with 5 Gemini tokens, a zero rewards count, and both timestamps set two days in the past. It then restarts the app and waits until the state shows 1200 tokens. Then it peeks at the Firestore document for the stored user id and checks gemini_tokens and that tokens_refresh_timestamp has moved forward. Because the rewards count is seeded as 0, the test cannot tell whether the rewards reset happened. A reset-to-zero and a no-op give the same result.

I'll pull the setup into a private static helper that takes the spend time. It signs in, seeds 5 tokens and 3 claimed rewards with both timestamps at that time, restarts, settles, and returns the new activity. This is better than copying the setup into each test, because the two scenarios differ only in the timestamp. Seeding 3 instead of 0 is what makes the rewards assertion mean something. Since the helper returns only the restarted activity, I'll look up the user id through storedUserId on that one. That assumes the id survives the restart, which probably holds since the same signed-in user carries over.

The renamed new-day test waits until the state shows both 1200 tokens and zero rewards claimed. Then it checks that rewards_claimed_today in the document is 0, next to the existing token and timestamp checks. I'm dropping the final in-memory token assertion because the wait condition already covers it.

The same-day test seeds the current time, restarts, and waits a fixed 500 ms. There is no condition to poll for, since the expected result is that nothing changes. It then asserts the state still shows 5 tokens and 3 rewards. There is an edge case where the spend time falls just before midnight by server time and the restart lands after it. That window is tiny, but it could make the test flaky around midnight. I'll accept that risk rather than mock the clock. No production code changes here; the tests only pin down behaviour that probably already exists.